The FCM listener service that stores a newly pushed draw and optionally shows a notification is hard to read. Its local names are misleading or cryptic. The database handle is called `dbRead` although it is used to insert rows. The inserted draw is `g`, the joined numbers string is `e`, the notification body is `notCmd`, and the flag is held in a long, confusing boolean. The token-refresh path also takes an extra detour through the Application object to get a context. I want this cleaned up for readability. Behaviour, retries and notification text must stay exactly as they are.

In the message handler, the retry loop opens the database with `Utils.openDatabase`, wraps it in a `DrawsDbHelper`, calls `insertDraw(jdata)` and closes the handle. It then reads `generateNotification` from the payload into a boolean with a long, rambling name. If that is true, it joins the draw numbers into a comma string, formats the body with `MessageFormat`, and passes it to `PushNotifications.showDrawNotification`. On `SQLiteException` it logs, closes the handle if it is non-null, pauses 700 ms and retries until `maxRetries` is reached. The logic is fine. The names are the problem. `dbRead` is the handle we write through. `g`, `e` and `notCmd` say nothing about what they hold. The string `e` is also uncomfortable next to the catch clause's exception `e`, even though the scopes don't overlap.

I'll rename `dbRead` to `db`, `g` to `draw`, `e` to `numbers` and `notCmd` to `notificationBody`. The boolean local adds nothing, so I'll put `jdata.optBoolean("generateNotification")` straight into the `if`. I considered pulling the number joining into a helper or switching to a joiner utility. That would change more than the readability goal needs, and the existing comment about the leading comma and `substring(1)` still describes the loop correctly. So I keep the loop and only rename its accumulator. The `MessageFormat` pattern and its argument order stay untouched, so the notification text is identical.

In `onTokenRefresh`, the code calls `getApplication()`, then `getApplicationContext()` on the result, and passes that context to `PushNotifications.registerToken`. A service is itself a Context, so calling `getApplicationContext()` on it directly should give the same application context. Once that goes in, the `Application` import is unused and should be removed. `Context` is still needed by the message path, so that import stays. The URL and the `loggedToTheCloud` false flag stay as they are.

The edge cases are the same as before. If `insertDraw` throws, `db` is non-null and gets closed in the catch. If `openDatabase` itself throws, `db` stays null and the guard skips the close. `numbers.substring(1)` still assumes at least one number, as the comment says. I'm not changing that behaviour, only the name. I should check that no other file depends on these locals. They are method-local, so nothing can.

A test, if one covers this, should feed a payload with `generateNotification` true and a known draw, then assert that the body passed to `showDrawNotification` matches the previous format exactly: the notification text, then the title's first word with the comma-joined numbers, then the extra-number label with the extra number. With the flag false, no notification should be shown while the insert still succeeds. A token refresh should still call `registerToken` with the application context and false.